The app's other network classes need to send a form POST and read the reply body. MyGlobal already does both, with a form encoder and a stream reader, but keeps these helpers private. The wanted outcome is one shared way to encode a form and read a reply across the package, not a second copy in each class that needs it.

MyGlobal holds two private static helpers. getQuery turns a ContentValues into "k1=v1&k2=v2" with UTF-8 URL encoding, in ContentValues iteration order. convertInputStreamToString reads the reply with readLine, so line separators are dropped. The new async POST task and the request handler need the same two steps. Because the helpers are private, those classes would have to copy them, and the copies would drift apart. I will relax both helpers to package-private. Making them public would widen them for no gain. Moving them to a new utility class would also touch MyGlobal's own callers, which is more churn than this needs. Both new classes live in the same package, so package-private is enough.

The behaviour of the helpers stays the same, and so do their quirks. A null value still makes URLEncoder.encode throw. Both callers catch Exception and return "". The login screen then shows its network error. A test in the same package should check that getQuery URL-encodes keys and values and joins them with & and =. It should also check that convertInputStreamToString turns "a\nb" into "ab". The RegisterActivity and any other callers probably still need a look.